The callback adapters that the rewarded ad activity attaches to its web view have names that say nothing about their purpose. RewardedActivityStringLambda opens URLs, RewardedAdActivityLambda grants rewards, and RewardedResultHandler toggles mute. The reward adapter's parameters are also misleadingly named resultCode and availableHours. Each adapter should be named for the job it does, so the wiring in the activity reads clearly and is hard to mix up.

When the activity pulls its RewardedWebView from WebViewRegistry, it sets four listeners: click, close, reward and mute. Three of the adapter classes have generic or wrong names. The string lambda opens a URL through AdropRewardedAdActivity.sendOpenUrl. The activity lambda takes two ints and forwards them to sendReward. The "result" handler is the one on onMuteRequestedListener, so I expect it takes a Boolean and calls setMuted. In the reward adapter, resultCode and availableHours read like unrelated concepts, when the values are really a reward type and an amount.

I'll rename these to RewardedOpenUrlHandler, RewardedRewardHandler and RewardedMuteHandler. I'm not folding them into inline lambdas, because the separate classes keep the activity reference explicit. I'll rename the reward parameters to type and amount while keeping the argument order into sendReward unchanged. RewardedAdCloseLambda keeps its name for now. The imports in the activity must follow the renames, and any other references to the old names still need a search. Behaviour should stay identical. A test should confirm that each listener on the web view delegates to the right activity method, and that type and amount arrive at sendReward in order.